When a login returns success but carries no response data, the app crashes with a NullPointerException. It should treat that case like a failed login instead: hide the loading indicator and show the usual error handling, rather than crashing.

In loginWithYunoUser's success branch, the greeting is posted only when the response data is present. After that check, onLoginSuccess is called unconditionally with loginResult.data?.data!!.isFirstLogin. If data or data.data is null, the greeting is skipped, but that non-null assertion still throws. So a "success" status with an empty body crashes the app.

I'll move the onLoginSuccess call inside the branch where responseData is known to be non-null, so it reuses responseData.isFirstLogin. I'll add an else branch that mirrors the ERROR case: hide loading on the BaseActivity and call handleError with loginResult.exception. One thing to check is that handleError copes with a null exception, since a success result probably has none; it still needs a look. I prefer this to defaulting isFirstLogin to false, because that would report a login with no user data as successful. Tests should cover success with null data and with null data.data, expecting hideLoading and handleError but no onLoginSuccess. The normal success path should still greet the user and pass isFirstLogin through.